The item highlight animation is loaded from a hard-coded numeric resource ID. That ID can point to the wrong resource, or to none at all, after resources are regenerated or reordered. The animation should be loaded by its named resource so the right animator is always used.

In ItemAnimationAction, when the view is a LifecycleFrameLayout, the code calls AnimatorInflater.loadAnimator with the raw integer 2130837545. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A literal can then resolve to a different animator, or throw when nothing matches. The comment already notes that a non-ValueAnimator result leaves valueAnimator null, so a wrong ID can quietly produce no animation at all. I'll reference R.animator.ui_item_highlight through the app's generated R class, importing it.rallenex.rallenex.R, so the compiler ties the call to the named animator. I still need to confirm that this animator is the one the literal currently resolves to.

Nothing else in the flow changes: the instanceof ValueAnimator check, the listener registration and the null handling stay as they are. If the resource were missing, the build would fail instead of the app failing at runtime, which is what I want. A test should inflate the highlight for a LifecycleFrameLayout item and assert that the loaded animator is a ValueAnimator, so valueAnimator is non-null and actually animates.